The headless Phone test driver calls keyPressed and keyReleased directly on IntroCanvas.instance from the test thread. Key presses should reach whichever canvas is actually shown, on the display's event thread, as a real device delivers them. That keeps scripted runs faithful and avoids cross-thread races.

Right now both resume() and the key-press path call IntroCanvas.instance.keyPressed and keyReleased straight from the calling thread, then sleep. That skips the emulator's display entirely. The event can hit IntroCanvas even when another canvas is on screen, and it runs at the same time as paint and the game loop rather than in order on the display's event thread. I want one small helper that takes the DisplayAccess from MIDletBridge.getMIDletAccess() and sends the press and release through it, the way the device's own key events travel. I'm not calling the canvas on some other thread by hand, because the display already owns that dispatch.

The helper sleeps 100 ms after each key. Resume drops its sleep after the key, since the helper covers it. The press path adds 50 ms on top, so the total per press stays at 150 ms as before. The paused2 check still reads IntroCanvas.instance. A test should check that a key press changes the state of the canvas on screen and that a paused game resumes.